When face data finishes preparing and a tab is pending, the face-prepare callback dispatches an open-tab intent type that the editor no longer recognizes. The deferred tab should actually open once face data is ready, using the same open-tab action the view model now handles.

In VideoEditorViewModel$prepareFaceData$1$1, once viewModel.faceDataReady is true, it calls viewModel.onPlaybackIntent with a new OpenTabIntent wrapping pendingTab. The view model's handler now matches OpenTabAction inside its BrushItemMarker branch and reads its tab field to switch on ordinal. OpenTabAction now takes an EditTab and implements BrushItemMarker, so it is the type that branch dispatches on. With the handler on OpenTabAction, the old intent type no longer matches there. This callback has to construct the same type or the deferred open never reaches the switch.

The fix is to swap the import and the constructor to OpenTabAction(pendingTab). pendingTab should already be an EditTab, which is what the new constructor wants. I'd rather not keep a second intent type and add another branch in the handler. Keeping one type means only one code path opens tabs. The comment says faceDataReady and progress are set by then, so the marker opens the tab instead of going back to pending, and that behaviour stays as it is. The else path, which posts to mutableMessage, is untouched. I still need to search for any other remaining uses of OpenTabIntent. A test should pin down that when face data becomes ready with a pending tab, mutableTab ends up set to that tab.